The shared NumericUtils switch that picks automatic curve spacing over the values in isopsy.txt is now referenced as showMessages, and the other diagram classes use that name. This dialog still uses the old name, so it falls out of step. It should read the same switch with unchanged behaviour.

This dialog reads the NumericUtils switch in two places. When it opens, after updateCounts, it loads isopsy.txt from the data folder under userDirPath when the switch is true. After saving isopsy.txt, it casts owner to AboutDiagram and calls loadIsoFile and reloadFile(null) when the switch is false. Elsewhere, PsychroChart and the isovalue item listener now set and test NumericUtils.showMessages, and the declaration in NumericUtils probably carries that name now. If this file keeps using roundingEnabled, it will not compile, or it will read a stale flag. I am only changing the identifier in both conditions and keeping the negation on the save path exactly as it is. This is not the place to rethink the odd-looking polarity or to introduce an accessor. Any other readers of the old name still need a look.

A test should pin down the behaviour. With the iso entry unchecked, the flag is true: opening the dialog reads isopsy.txt, and saving does not trigger the owner's reload. With the entry checked, the flag is false: saving calls loadIsoFile and reloadFile on the owner.